The bucket screens test reaches the flash-sale item screen only through the flash-sales list screen. It builds the list, waits for its cards, taps the first card's container and follows the started intent. That ties the item screen's coverage to the list screen's layout and its RecyclerView. The flash-sale item screen should be tested on its own, opened straight for a known stub item. It should still show the item, its store, its collection window and its time left. Several test files also carry their own copy of the same view-tree walker. That copy should go.

Right now the flash-sale test in BucketScreensTest starts FlashSalesListActivity with a "FILLER_TYPE" of "FlashSales". It waits until the decor view's visible TextViews include "Evening Flash Sale" and checks for "Collect within". It then takes the view holder at adapter position 0 from `list.binding.recyclerView`, finds `R.id.clContainer` and clicks it. It checks that the next started activity is FlashSalesItemActivity and builds that activity from the captured intent. Only after all of that does it check the Compose screen for the item's texts. The item screen's assertions depend on the list's binding, its resource ids and the way it builds intents, none of which the item screen itself needs.

I'm narrowing this test to the item screen. I'll build an Intent for FlashSalesItemActivity directly with `putExtra("item_id", "3")` and hand it to `Robolectric.buildActivity`. The stub's "Evening Flash Sale" is what the old card opened, and I'm assuming it is the stub's item "3". The first assertion will confirm that: it waits for "Evening Flash Sale" in the compose root's texts. The existing checks for "Bakery", "Collect within" and a text containing "25" then run as before. The rest of the test continues from the same `screen`. I'm renaming the test to `aFlashSaleItemShowsItsItem` and trimming the class KDoc so it no longer promises list coverage. The sold-out test and the "see all" bucket test stay as they are.

I'm not keeping a slimmer list check alongside, because the point is to stop this class from depending on the list screen at all. The extra key has to match what FlashSalesItemActivity actually reads. I'm relying on "item_id", which is presumably what the list put in its intent, so that is worth confirming against the activity. If the key or id is wrong, the wait on "Evening Flash Sale" times out instead of passing silently. That is the behaviour I want.

The second part is the helper. This file has a private recursive `views(view)` that walks ViewGroups. DonationActivityTest has an almost identical one, and the store strip test needs the same walk. I'll import `com.app.tgtg.views` from the shared test utilities, next to `composeRoot`, `find`, `texts` and `waitFor`, and delete the local copy. The private `viewTexts` stays and now calls the shared `views`. Other users elsewhere in the file probably still need it too. With the card lookup and the local `views` gone, the `R`, `ViewGroup` and FlashSalesListActivity imports become unused and go as well. The shared helper has to exist with the same signature, View to List<View>, in every test file that switches to it.

What the test should pin down: opening FlashSalesItemActivity for item "3" shows its title, its store "Bakery", "Collect within" and its time left. The sold-out case keeps its own assertions that none left means no Reserve.